Listeners registered through PackageChangeNotifier never hear about real installs, removals or updates, because nothing subscribes to the system's package broadcasts. Only internally posted changes arrive. The notifier should start receiving the system's package added, removed and changed events by itself once the app begins observing. Otherwise screens that show installed apps go stale.

Right now observe ignores an owner whose lifecycle is already DESTROYED. Otherwise it wraps the listener in a SwitchingCallback with a Callback6 holder and ties a LifecycleReleaser to the owner's lifecycle. Events only reach listeners through postChange, which posts a DeferredTask to the main thread. Nothing in this class connects postChange to the system's package broadcasts, so nothing hears the real events. I'll hook the registration into observe rather than into a static initializer, because observe is the first point where I know a caller cares. I get the application context from core.AppInstance and register once per application context, tracked with an appContext field. A SystemEventReceiver takes a filter for ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme. Without that scheme the package broadcasts never match.

The check comes after the DESTROYED early return, so a destroyed owner still registers nothing. I still need to check that SystemEventReceiver with argument 0 actually routes package intents into postChange. The receiver is never unregistered. Because it is tied to the application context, that is probably acceptable. Newer platform versions may also want an exported flag on registerReceiver, which needs a look. A test should check three things. The first live observe registers exactly one receiver with those three actions and the package scheme. A second observe does not register again. A destroyed owner triggers no registration.